The library page only shows the user's own playlists. There is no place for songs stored on the device. Users want a local music shelf beside their playlists, so they can add a folder and see its songs there, with names, durations, counts and matches to the online catalogue. Existing library flows have to keep working once the page has more than one shelf.

The library page is getting shelves, "Mine" and "Local", so the playback setup can no longer go from page.library straight to playlist.502. Probably the playlist row only appears after picking the Mine shelf, so the setup clicks library.shelf.Mine first. The same step is needed in the library and panels test setups. A new local test drives the Local shelf. It writes WAV files into a temp folder and adds that folder through the local.folder control.

spaceTogglesPlaying currently uses waitFor to poll until playing becomes true, then until it becomes false. Under Robolectric a playing song soon ends and the next one starts, so polling can miss the state it is looking for. I would rather read the state right after compose.waitForIdle() and assert it with assertTrue and then assertFalse. That pins down that each space press flips playing right away, and the current song must still be set after the second press. I also leave a comment saying why the check happens at once, so nobody switches it back to waitFor.